The Android sources mix styles: some classes write platform types by their fully qualified names inline, for example `android.service.notification.StatusBarNotification` and `android.webkit.CookieManager` in `Clip`, while most code imports them. This inconsistency makes the code noisier to read and review. Types should be referenced through imports. Behavior should stay exactly the same.

In `Clip`, `cancelCopy` loops over `nm.getActiveNotifications()` using the fully qualified `android.service.notification.StatusBarNotification`. The connection-building code fetches the session cookie through `android.webkit.CookieManager.getInstance().getCookie(Api.HOME)`. Neither type is imported at the top of the file, even though the neighbouring `android.os` and `android.provider` types are. This is purely about readability. The cleanup also spans `Api`, `CalendarWidget`, `PushService` and `NotifyTest`, and the same pattern shows up there with `java.time`, `java.net`, `org.json` and `android.os.Build`.

I add the two imports in the `android.*` block and use the short names. That way the import list stays alphabetical and consistent with the rest. First I need to check that no other class named `CookieManager` or `StatusBarNotification` is already imported or declared in this file, because that would cause an ambiguity. I keep `Api.HOME` qualified here, since `Clip` is a different class. There is nothing new to test. A compile, plus the existing notification cancel and cookie-bearing download paths working as before, is enough.